The state collector that restarts the CPU and temperature long-duration runners when the diagnostic state becomes Start, or Pending with a custom resolver reason, does not build. The local variables that hold the previous jobs are typed more narrowly than the holder's job fields, so the file fails to compile. It should compile and keep cancelling the old runner before starting a new one.

When the state is DiagnoState.Start, or Pending with a StatusPendingReason.CustomResolver reason, the collector reads this.holder.cpuJob and this.holder.temperatureJob into locals, cancels them with cancel(null) if they are non-null, and then stores fresh jobs from BuildersKt.launch on the view model scope. Those locals are declared as JobSupport, but launch hands back a Job, so the holder fields are probably declared as Job too. Reading a Job field into a JobSupport local is a narrowing assignment with no cast, and that fails to compile.

I will change both locals and the import to kotlinx.coroutines.Job. I prefer that to casting down to JobSupport: the code only needs cancel, which Job already provides, and a cast would break if any other Job implementation ends up in those fields. Job.cancel takes a nullable CancellationException, so the cancel(null) calls stay as they are, and the null checks still skip the cancel on the first run. Because the import goes away, I still need to check that nothing else in the file uses JobSupport. A test should check that the file compiles, and that moving into Start twice cancels the earlier CPU and temperature jobs and leaves only the newest ones in the holder.